The detail fragment's field named `binding` actually holds a `FolderContentsHost`, the parent that controls the tab position. It sits beside an unrelated `binding2` field, which makes the code misleading. The field should get a name that reflects its role as the tab host, so readers stop mistaking it for a view binding.

In `TestSubjectiveDetailFragment`, the public field `binding` is typed `FolderContentsHost`. The fragment never assigns it; `SubjectivePagerAdapter` sets it when it creates the position-0 fragment. `onResume` then calls `binding.setTabPosition(0)` on it. With a `BindingHolder binding2` right next to it, the name suggests a view binding when the field is really the host that switches tabs. Calling it `tabHost` states what it is for.

This is a pure rename. Behaviour stays the same. Because the field is public and written from outside, the adapter's assignment has to change together with the declaration. I should also search the project for any other access to `.binding` on this fragment. The comment in `onResume` needs the new name too. I am keeping the field public and externally assigned and not moving it to a constructor argument, so the change stays small. A test only needs to confirm that the adapter's position-0 fragment has `tabHost` set to the host, and that `onResume` sets the tab position to 0.